The design-system illustration and icon accessors, FatalErrorIllustration among them, load their drawables by raw integer resource IDs such as 2131231739. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each lookup should reference its drawable by its named resource so it stays correct and reviewable.

Right now the fatalError getter opens a traced group and calls PainterResources_androidKt.painterResource with the literal 2131231739, then ends the trace. That literal only matches the ill_fatal_error drawable for one particular build of the resource table. Adding or removing any resource can shift the numbering, and the painter would then point at the wrong drawable or at nothing, with no compile error. Nobody reading the code can tell which image it means, either. The same problem repeats in the sibling icon classes, for example FingerprintIcon with 2131231613 and ClockOutlinedIcon with 2131232077.

The fix is to import my.beeline.hub.R and pass R.drawable.ill_fatal_error, so the build resolves the ID. I do not want to keep the numbers and only add comments, because comments would not stop the IDs from drifting. The trace start and end calls and their keys stay as they are, and the lookup stays between them. I need to give every sibling accessor the same treatment. The filled and outlined person icons must each keep their own drawable. A render check per accessor should confirm the expected drawable appears.